Calling clearCalendars or syncCalendars from the app currently does nothing on Android, because both functions have empty bodies. Syncing should write each event from the JSON list into the device calendar. Clearing should delete each listed event from the device calendar by its id.

Both functions take a JSON string but ignore it entirely. The file already has helpers that do the real calendar work: addEventToCalendar takes a title, description, location, start time and end time, and delEventFromCalendar takes an event id. So the missing piece is parsing the input and looping over it. I'll parse the string with org.json's JSONArray, since it is built into Android and needs no extra dependency. A new CalendarSearchModel type is being added elsewhere, and the JSON probably mirrors its fields (id, title, description, location, startTime, endTime). I'll read those keys directly and not map them into the model.

For syncing, title, description and location are optional, so I read them with optString and they fall back to empty strings. startTime and endTime are required, so I use getString, which throws if either is missing. For clearing, id is required and read with getLong. A malformed array, or an entry missing a required key, throws immediately. Any events handled before that point stay added or deleted. Tests should check that an empty array does nothing, that each entry produces exactly one add or delete call, and that an entry with no title still gets added.